In the work order screens and the house check screen, every network call begins by casting the application's API object to HttpApi. One example is fetching work order details or committing a work order. This noise is repeated at every call site. It hides what the code does and would hide a wrong cast until runtime. Callers should be able to use the API returned by the application directly, with the compiler checking the type. Redundant view casts should be cleaned up along the way.

Right now WorkOrderDetailsActivity calls getWorkOrderDetailsInfo and commitWorkOrder through ((HttpApi) app.getApi()). The other activities do the same for postDecorationImg and commitHouseCheckWorkOrderSecondaryItem: WorkOrderAddProblemActivity, WorkOrderSecondaryItemEditActivity and HouseCheckSecondaryItemActivity. I assume the application exposes getApi() with a more general return type, which forces each caller to downcast. Once the accessor is typed as HttpApi, probably through a covariant override in DecorationApplication, every cast becomes redundant. I still need to confirm that accessor. I'd rather fix the type at its source once than add a helper per activity or keep the casts. Those options spread the assumption around and still fail only at runtime.

In this file, the HttpApi import exists only for the casts, so it can go. The other files still reference HttpApi.ImgCallback or declare HttpApi locals, so they keep their imports. The (View) cast on big_item_name_line is redundant too, because findViewById already returns a View. I'll drop it while I'm here. The other findViewById casts narrow to TextView or NoScrollListView, so they must stay.

Behaviour should not change. The UnsupportedEncodingException handling stays as it is: it still prints the stack trace and leaves the result null. No test really captures a cast removal. The important check is that the project compiles with no remaining (HttpApi) casts. It is also worth confirming that the detail fetch, the commit and the image upload still reach the same endpoints with the same u_id and id arguments.